Two things go wrong on the TV home screen. Picking any channel card other than the first opens the programming page on the first channel, so the viewer has to find the right tab again. Opening the legal step from the menu and then pressing back leaves the home without its rows. The programming page should open on the channel that was picked, with the tab and the page both on it. Going back from the legal step should bring back the home with its rows visible. Both should be covered by tests.

Right now the home fragment's click listener handles a ChannelNode card by starting EPGActivityTV with a bare intent. Nothing in that intent says which card was picked. On the other side, EPGFragmentTV sets adapter.positionChannel to 0 every time. So whatever card the viewer chooses, the programming page opens on the first channel. The legal step is opened with GuidedStepSupportFragment.add on the parent fragment manager without a container id. It probably lands in the activity's content view rather than inside the browse fragment. After back, the home view is still there, but its rows are not shown again.

For the channel, I'll give EPGActivityTV a public key for an intent extra. The click handler will put in that extra the position of the card in the row's adapter, using indexOf on the ArrayObjectAdapter, the same way the ItemGrid branch already works out which menu item was clicked. EPGFragmentTV reads the extra with a default of 0, so any other caller that starts the activity with no extra still gets the first channel. It then moves the ViewPager to that position once the pager is set up. The existing page-change listener already selects the matching tab. I considered passing a channel id and looking it up again. But the pager is indexed by position, and the channel row is probably built from ChannelManager in the same order the pager uses, so the position is the simpler contract. That shared ordering is worth checking when I write the test.

For the legal step, I'll pass R.id.browse_frame as the container to GuidedStepSupportFragment.add, so the step sits inside the browse fragment's own frame. Popping it should then bring the rows back.

Other things turn up while exercising the programming page. The channel id and date are put into the epg URLs raw, so "Fox Sports 2" makes a broken address. They need Uri.encode. Also, checkedUrl calls onError synchronously when the URL cannot be built. Routing that through runService with Observable.error makes it arrive on the main thread like every other answer, and that lets the page show its fallback. RetrofitHelperConfigTest then has to wait for the error instead of reading it straight away. EPGActivityTVTest gets cases for a channel named with spaces and for a missing epg_by_channel entry.

In MainActivityTVTest I'll add a small helper, rowOf, that finds a home row by the class of its first card. That avoids hard-coding row indexes. The channel test seeds two channels through ChannelManager, with logos served by the test backend. It registers PicassoProvider, since on a device the system creates it, and clicks the card at index 1. It then starts the recorded next activity and idles the main looper. Finally it asserts that both the TabLayout's selected tab and the ViewPager's current item are 1. Checking both pins down that the tab and the page agree.

The legal test clicks the menu item at index 2, Legales, and idles the looper. It asserts that a guided step is current, then presses back. It then waits until the home view is shown and the rows' VerticalGridView has at least one child. Checking the child count, and not only visibility, catches the case where the fragment is present but its rows never come back.